When an admin previews a business from the app manager, the screen opened through this layout never shows the bar for going back to the admin app manager. Once the business has loaded, an admin preview should show that bar, so the admin can return without restarting.

Right now, open starts a thread that loads the business, unless ShortCut has just loaded it. The thread keeps the business on the device and syncs the pushes. Back on the UI thread it calls executeFillScreen with the tab bar and menuView when result is 1, and otherwise closes the progress bar and, if apiError is not null, reports it. Nothing on the success path brings up the back-to-admin bar, so a preview opened this way leaves the admin with no way back.

I'll call layout.showBackToAdmin() right after executeFillScreen, only on the success branch. That way the bar appears only after the business is loaded, and a failed load still just closes the screen. Whether the bar applies (an admin preview or not) should be decided inside showBackToAdmin on extendLayouts. That method probably needs adding or checking in the other changed files. A test should cover three cases: an admin preview that loads shows the bar, a non-admin session never shows it, and a failed load never shows it.